Tidy two spots in the places search result handling in SearchTabPlaces. The empty-result path creates a handler through a needlessly named local, and the average-rating calculation is wrapped in redundant casts and parentheses that make it hard to read. Behaviour must stay the same.

When onLoadFinished gets an empty result, it stores a ShowDialogHandler in a local called mHandler only to send MSG_SHOW_DIALOG right away. The m prefix suggests a field, which misleads readers. Sending the message straight from the newly created handler keeps the deferral intact, so the dialog's fragment transaction still stays out of the loader callback, as the comment says. I won't keep a handler field, because nothing else needs one.

The rating line divides two Float.parseFloat results, and Float.parseFloat already returns a float, so the float cast and the extra parentheses do nothing. Dropping them keeps the same float division. This branch sits in the non-zero-counter case, and the "0" fallback stays untouched. A test should check that score "18" over counter "4" still gives "4.5", and that an empty result still shows the dialog.